When the server accepts the uploaded logs, postAction marks them sent from inside the network callback, which probably runs off the activity's thread. The database should only be touched on the activity's thread, so the sent-marking must stay correct without racing other database use.

postAction reads the unsent logs through Database.getInstance(activity) on the calling thread. It joins them as "tm[sep]act" with "[end]" and hands them to requestAsync. When the callback reports Callback.State.OK, it calls database.updateLogs(logs) right there. The callback probably runs on a worker thread. Every other database use happens on the activity's thread, so this call can overlap a read or an insert from the UI. That is why I want the rule that the database is used on the activity's thread only.

The smallest fix is to post the update with activity.runOnUiThread, keeping the same logs list. I could make Database synchronized instead, but that spreads locking through the class for one caller. The logs list is captured before the request and not changed afterwards, so handing it across threads is fine. An edge case remains: if the activity is finishing, the runnable may still run, and I still need to check that the database accepts that. I'll also note the thread rule in the doc comment.

A test should post actions against the stub server and let the main looper run until the logs show as sent. The tests' waitFor already loops idleFor on the main looper, so it fits.